The download file-list detail binding is out of step with the rest of the project. It still imports the old support-library RecyclerView, binds tv_price to the wrong view id, and calls an onClick handler the activity no longer has. It should build and bind correctly again.

FileListDetailActivity_ViewBinding imports android.support.v7.widget.RecyclerView. Sibling bindings and views are moving to androidx.recyclerview.widget.RecyclerView, so this one has to follow for the types to line up. The tv_price field is looked up with R.id.item_course_file_state2, which is probably the wrong view. The layout probably has a dedicated tv_price id, and that is worth confirming. Because the lookup uses findRequiredView with no type check, a wrong id would still bind silently. The click on file_detail_head calls target.onClick(), and the activity's handler now appears to be onClickOne(), so the call should point there.

I am keeping the edit to these three points and leaving the debouncing listener and the required-view lookups alone. I still need to check that onClickOne takes no argument and that tv_price exists in the activity's layout. A test should open the activity, confirm tv_price resolves to that view, and confirm that tapping the header runs onClickOne.